The shared callback holder no longer lines up with the screens it serves. The card-add error path and the bank drop-down selection handler call members, helpers and logging utilities under names the activities and logging package probably no longer use, so this code likely fails to build. The card-add error handler also fetches a logger and turns the error into a string without ever writing it out. I want both callbacks to use the current members and logging utilities, and I want the payment error to actually be logged at debug level. Loading must still stop, and the selected field values must still update.

Two callbacks in KeyPairHolder are affected. In onError, the value is cast to DebitCreditCardAddActivity. The code gets a logger from LoggerFactory using the activity's logTag, then calls error.toString() and throws the result away, then calls DebugLogger.log() with no arguments, and then calls setLoading(false). None of this logs anything useful. In onItemSelected, the code reads field_adapter from BankDropDownValueCheckActivity, sets selectedPosition, and calls refresh(). On failure it calls Logs.error. After that it copies code, displayName, textType, validationMessage and key from fieldOptions[position] into the selected* properties, using "" when a value is null.

The cause is probably renaming on the activity side. As I understand it, the activities now expose TAG, showLoading, fieldAdapter and fieldList. The error logging helper is ErrorLogger.logError in the logging package, imported beside LoggerFactory. I still need to check each of these against the classes before I rely on it. I could add forwarding properties under the old names on the activities. I'd rather point the callers at the real members, because that keeps one name per thing, and the neighbouring handler code is doing the same.

For onError, I'll chain the calls so the logger's debug method receives error.toString(). This removes the no-argument DebugLogger call, and both the DebugLogger and Logs imports go away. The comment promises that loading stops even when no toast is shown, so showLoading(false) must stay before the check on the message. For the adapter, notifyDataSetChanged is the standard way to redraw after selectedPosition changes. It stays inside the try, so a failure there is only logged and the five selected fields are still assigned.

In the related files, several fields lose their private modifier so this handler code can reach them: hasMore, secondarySessionKey, and uiModels in both fragments. I'll leave the rest alone. A test should check three things. An error with an empty message still turns loading off. Selecting a position copies all five fields from fieldList at that position, and null values become "". An exception thrown while refreshing the adapter does not stop those assignments.